RoamingMediaActivity no longer builds. The permission helper it imports has moved from the `app.permissions.rx` package to `app.permission.rx`. The activity also relies on a `getActivity()` accessor from its base activity, and that accessor is probably no longer dependable. Please get the screen compiling again without changing what it does. Tapping an image must still open the viewer with the shared-element transition, and forwarding or favouriting the selected messages must still work as before.

Right now the activity imports `PermissionRequester` from `app.permissions.rx`, a package path that has been renamed to `app.permission.rx`. That import needs to point at the new package. Three call sites pass `getActivity()` as the host: `ImageViewerActivity.previewImage` when opening an image, `ChatMessageHelper.forwardMessage` on the forward button, and `ChatMessageHelper.favMessages` on the fav button. They sit inside an anonymous adapter callback and inside lambdas, so a bare `this` would not work in all of them. In the anonymous class, `this` would be the listener, not the activity. `RoamingMediaActivity.this` is unambiguous and needs no helper on `McBaseActivity`, which I think is being slimmed down along with the other files in this change.

I'm keeping the `getContext()` calls used for tint colours. They only need a Context, and whether they still resolve depends on the base class, which I still need to check. Other callers of the renamed permission package probably need the same import fix across the project. Behaviour should not change because the activity instance is the same object `getActivity()` presumably returned. It's worth checking that no `getActivity()` uses remain elsewhere in this file. A quick manual or instrumented check should confirm that the image preview transition still maps its shared elements and that forward and fav still receive the selected messages.